The capture screen decides whether to hide its door controls from a legacy preference, CAPTUREV4_COUNT, instead of the capture count the app now keeps. Door controls should follow the real capture count, and tests should stop seeding the legacy value.

Today CaptureActivity hides doorLayout when the button status has bit 4 or 8 set, or when Preferences.getInt(this, "CAPTUREV4_COUNT") is 0. That key looks like a leftover from an older capture version. The count the app tracks now is probably stored under "captureCount", so the check would read a stale value. I mean to read "captureCount" in that condition and update the nearby comment to say "capture count" rather than naming the old key. The bit-flag part of the condition stays as it is. I want to check that "captureCount" really is the key the rest of the app writes, and see what getInt returns when it is unset.

In SonyAddonEntryTest, the door test writes CAPTUREV4_COUNT = 1 only to get past the count-of-0 hiding. Once the activity stops reading that key, the write does nothing, so I'll drop it together with its comment. The test should still confirm that the corner controls and the "Start door"/"End door" text change as a door is begun and ended. I also need to check whether the test now needs to seed "captureCount" so the door controls are not hidden by a zero count.